Settings responses sometimes update the wrong transaction, or none at all. The transaction ID counter wraps within one byte, so older entries can share an ID with the newest one, and the counter may not match the transaction that was last queued. A response should always update the most recently queued transaction so that its state is reported correctly.

At present, `updateTransaction` looks up the transaction using the live `transactionID` counter. `findTransactionIndexById` then uses `indexOfFirst`, which returns the earliest entry with that ID. The counter always fits in one unsigned byte, so once it wraps, `transactionList` can hold an old entry and a new entry with the same ID. The lookup then lands on the stale one. Using the live counter also assumes nothing has moved it since the last `addToQueue`. That is probably not guaranteed, and I still need to check every place that changes it. If the counter has moved, the response is matched against an ID that was never queued.

My plan is to record the ID in a new `lastQueuedId` field inside `addToQueue`, right after the transaction is built. `updateTransaction` will look up that recorded ID instead of the live counter. I will also switch the lookup to `indexOfLast`, so that when IDs repeat the newest entry wins. I considered clearing old entries when the counter wraps, but that is more invasive than choosing the latest match. The field is set before `sendTransaction`. If the channel rejects the transaction, nothing reaches the list, so the lookup returns null unless an older entry shares that ID, and with no match nothing is updated, which matches the existing comment.

Tests should cover three things. First, two queued transactions that share a wrapped ID, checking that a response updates only the later one. Second, a response that arrives after the counter has moved on, checking it still updates the queued transaction. Third, a response when no matching entry exists, checking that nothing is updated.